Several of the in-app discover tests say they check what a user does, but they skip the screen. They call view-model and controller methods directly, or fire toolbar menu actions by id. A broken click listener, a hidden button, a menu item that sits in the overflow, or a search key that does nothing would all still pass. The tests should act only through what is on screen: tapping text, touching fields and buttons, typing and pressing the keyboard's search key, scrolling lists, and picking from dialogs and popups. Where a journey ends in a visible result, they should check that result too.

Today the store-page tests reach into the code instead of the UI. The menu helper finds the toolbar that holds the item and calls performIdentifierAction. Sort & filter is opened straight from its intent, and a brand is chosen with updateSelectedFilters. The sub-category is picked with onSubCategorySelected, and the store search is driven through getSearchActions(). The report gets its reason, description and submit from view-model calls, and sharing invokes the dialog controller's onSelected with ShareMedia.OTHER. None of these touches a view. So they prove the view models work, not that a user can get there. The neighbouring partner and search tests have the same shortcut and need the same treatment.

I'll make the menu helper touch the item where the toolbar actually draws it. If there is an ActionMenuItemView with the item's id, I touch it. Otherwise I touch the overflow button, wait for the popup window, and tap the item's title inside it. The overflow button is found by its class's simple name, "OverflowMenuButton", because I have no public type to match on. Before choosing, I wait until either view is shown with a non-zero width, so I don't pick the overflow path too early. This matters because the same menu can land in either place depending on width. Plain performIdentifierAction would hide both cases.

A few small helpers keep the tests readable. One collects a view tree. One touches a field, sets text and fires IME_ACTION_SEARCH, since that key is what submits a search. One scrolls a RecyclerView by small steps until the text is wholly visible. Its check is that getGlobalVisibleRect succeeds and the rect's height equals the view's height, because tapping a half-clipped chip would be a touch no user makes. The last returns a DialogFragment's window once it is showing, which the report-reason picker needs.

For sort & filter, I start from the results screen. It must show "Urutkan & Filter", the quick filter "Minuman" and a found product before anything is applied. I tap the button, open the started intent, and tap "Minuman" instead of setting a brand. Robolectric doesn't return the activity result by itself, so I hand it back with receiveResult. The data is null, so the results screen probably reads the chosen filter from shared state. That needs a look. The store page gets a real sort: scroll the grid to "Harga", tap it, and wait for the "PRICE" sort option and a non-empty product list. Its search field is touched to open the store search, where I type "beras" and search. The catalog product list gets a tap on a product, which must start ProductDetailNavigationActivity. The report touches the reason button, picks "Penipuan" from the "report-reason-option-dialog", types the description and touches btn_primary. Share scrolls the sheet's epoxy list to "Lainnya" and taps it.

The edge cases are timing and visibility. The menu, search, results and report actions wait with run for their views to be shown and laid out before touching them. The report waits for both the reason button and the primary button. The reason label is read through shown(...).single(), so it must be exactly one visible text. The ShareMedia import goes away, and the new imports come in.

The assertions should pin down what a user sees. For the results screen, that is 3 records before the filter and 1 after, with "Air Mineral 600 ml (Dus isi 24)" shown. For the store, the minimum prices come back in ascending order, and "Beras Pandan Wangi 5 kg" is shown as the only result. For the catalog tap, the intent carries productUuid(5004) and SELLER_202. For the report, it reaches the backend with the store's uuid.